Many callbacks in the app still use placeholder parameter names such as arg0 and arg1, for example the password-change task's doInBackground. Readers cannot tell what each argument carries. The parameters should get descriptive names so the intent is clear, with no change in behaviour.

In the password-modification AsyncTask, doInBackground takes a String varargs named arg0. It returns "n" when flag is false. Otherwise it reads arg0[0] as the old password and arg0[1] as the new one, hashes each with MD5.getMD5, and posts them with UserId to AppApi/UserCenter/ModifyPwd. The name arg0 says nothing about what it holds, which is the same complaint as in the other listeners and tasks across the app. I'll rename it to params, matching the wording Android uses for AsyncTask, and update the two index reads.

This is a pure rename. The order of the two passwords and the indices stay the same, so the caller's execute call does not change. There is no local named params in this method to collide with; the map is called map. Other classes need the same treatment, and where a method already has a local called params I'd use args instead. A test only needs to confirm that the old and new passwords still land in OldPwd and NewPwd in that order.